The Background class has a display mode whose name and backing field call it "sprite rows". It actually holds a two-column table: each item has a wrapped key and a single value line drawn underneath, with an optional icon beside the first key line. The public entry point that fills this mode is already called setTable. The mismatch makes the drawing, scrolling, highlight and cleanup code harder to follow, and it suggests a sprite relationship that does not exist. Please name this mode and its data after what it holds. Behaviour must not change at all.

Right now the class has four byte mode constants. Three of them, MODE_TEXT, MODE_KEY_VALUE and MODE_LIST, describe their content. The fourth is MODE_SPRITE_ROWS, and its data lives in a String[][][] field called spriteRows. setTable fills that field. For each item, slot [0] holds the key wrapped to the view width minus the icon width and columnGap, and slot [1] holds a one-element array with the value. The draw path prints the key lines, puts the icon beside line 0 only, then prints the value on its own line below. The word "sprite" comes only from the optional Sprite2 icon. The rows themselves are plain strings, and the layout is a key/value table.

So the problem is naming, and nothing is functionally broken. The mode is entered through setTable, which already says "table". But every branch that tests it reads MODE_SPRITE_ROWS: drawing, the press handler, handleHeld and setHighlightedRow. A reader has to work out that these are the same thing. I'll rename the constant to MODE_TABLE and the field to tableRows so they match the setter.

I could pick something more elaborate, such as a name that mentions the icon column or reuses "key value". But MODE_KEY_VALUE already exists for a different layout, so reusing that word would make things worse. The icon is optional, since iconWidth falls back to 0 when icon is null, so it shouldn't define the name. "Table" matches the public method, and it is short. I'm keeping the numeric value 3 so that anything comparing mode values still sees the same number. Both names are private, so no caller outside the class can break. Still, it's worth a quick search of the project for reflective or textual uses before I commit, though I don't expect any.

Every use has to move together, or the class won't compile:
- the draw block, including the blockHeight calculation and the key and value draw calls
- the mode check in the press handler and in handleHeld
- setHighlightedRow, which caps the row at tableRows.length - 1
- setTable itself, including releasing the old arrays, allocating, and summing rowCount
- the two cleanup methods: one nulls the field, the other calls releaseNestedArrays before nulling it

The comments inside these blocks describe behaviour, not names, so they can stay.

Edge cases are the same as before, because only identifiers change. setHighlightedRow in table mode still dereferences tableRows without a null check, just as it did with spriteRows. A value of -1 still passes through Math.min unchanged. The highlight clip logic and the scroll clamping in handleHeld are untouched. I'll keep the release calls in the same order, so that GameScreen.releaseArrays still receives the previous table before the new one is allocated.

A rename like this doesn't really need a new test. The compiler checks completeness, since any leftover spriteRows reference will fail to build. Beyond that, an existing or quick behavioural check on setTable should pin things down. Given a couple of items and a bounds array, I'd confirm four things:
- rowCount equals the item count plus the total number of wrapped key lines
- the mode afterwards is table mode
- setHighlightedRow clamps to the last item
- scrolling in handleHeld behaves the same as it does for MODE_KEY_VALUE

Those facts are what must stay identical after the rename.